The media player binding stores and reads its view model under a field name that probably no longer matches the m-prefixed convention the other bindings are moving to. It should use the same name as the rest, so that setting a view model reliably shows its title and date.

Today setViewModel assigns the argument to this.viewModel, sets dirty bit 0x1 inside a synchronized block, and then requests a rebind. executeBindings copies this.viewModel into the local videoModel and derives the title and formatted date from it. ChaseInfoBindingImpl and QuarterScoresBinding are moving their view model (and State) fields to mViewModel and mState, so this class has to follow. I still need to check that the field it inherits through MediaPlayerBinding3 is named mViewModel. The new MediaPlayerBindingBase keeps a field called viewModel, but it belongs to a different class and is not a model for this one.

I'll rename the field in both places and the setter's parameter too. That keeps the assignment this.mViewModel = mViewModel, which matches the other bindings and leaves no chance of a one-sided rename turning it into a self-assignment. Declaring a new field here instead would hide the inherited one and split the state between two fields. The rename does not change the order: assign, then set the flag, then rebind, and a null model still flows through. I also need to check that no other reference to viewModel is left in the file. A test should set a model and confirm that the title and date texts update, and that setting null clears them.